The avatar crop dialog's four buttons (close, reselect, cancel, confirm) use a click-handler class with the generic name `ActionListener`. The name tells a reader nothing about what the class does, and it is easy to confuse with the standard listener interface of the same name. The class should carry a distinct, specific name. Every button must keep exactly the behavior it has today.

Right now `AvatarCropDialogView` builds its close, reselect, cancel and confirm buttons through `createButton`. Each one gets a `new ActionListener(avatarCropDialog, n)`, where n is 0, 1, 2 and 3 in that order. The handler probably switches on that integer to decide what to do with the dialog. The trouble is only the name. `ActionListener` is so generic that it hides the class's real role, and it can clash with other listener types anywhere both are referenced. I will rename the class to `DismissAction3`. The suffix is a little unclear, but it probably fits the naming of related dismiss-style handlers elsewhere in the project. I will keep the constructor shape of (dialog, int) and the same index values, so behavior does not change.

The class declaration itself and any other code that builds or refers to `ActionListener` live in other files. Those places need to be renamed together with this one, or the build breaks. I still need to check whether anything depends on the old name, for example through reflection or string lookups.

A test should click each of the four buttons and confirm it still maps to its index: 0 closes, 1 reselects, 2 cancels, 3 confirms.